On the coupons screen, the member-card tab is supposed to carry a badge with the number of member cards still waiting for the user. When two cards arrive it should read 2. After the user activates one from the list, it should drop to 1 straight away, not only when the screen is reopened. We also have no test that checks this number, so a stale or missing badge can go unnoticed. The badge should always match the cards as they stand, and a test should hold it there.

The cards-and-coupons test switches the ViewPager to the member-card page and waits for both cards to load. It then taps the activate button on the first row. From there it checks the toast, the JihuoOkActivity launch, the button text changing to R.string.syz and is_activation becoming "1" on the stored card. Nothing looks at the tab badge. I still need to check how the activity sets that badge and whether activation from MyVipCardsFragment refreshes it. My guess is that it is computed once, or not fed back from the fragment. That production-side fix lives outside this test.

For the test, I want a small helper that reads the badge the way a user sees it. SlidingTabLayout's first child is the tab strip. The member-card tab is the second tab in that strip, and its second child is the badge TextView. A hidden badge should read as "" so the helper never reports a leftover number. This index walk is brittle if the tab layout changes. I'd rather not reach for private fields, though, and the views are what matter here.

Both checks have to be awaits, not assertions. The cards and the activation result arrive asynchronously, just like the existing list and toast checks. One check goes right after the list holds two rows and expects "2". The other goes after is_activation is confirmed and expects "1". That pins down both the first count and the refresh after activation.